Analytics event counts under-report when a user has more than one calendar of the same kind. Each calendar's event count overwrites the previous one in its slot, so only the last calendar is reported. The untyped (pf_*) and typed (quatefen_*) totals should cover every calendar.

Inside the per-calendar loop, `AnalyticsReporter` runs a query and puts `cursor.getCount()` into `countInt` or `countRangeWm`. Slot 0 is for calendars where `DefaultCalendarHelper.getCalendarType(calendar)` returns null, and slot 1 is for typed ones. The count is assigned, not added. So with two untyped calendars, or two Quatefen calendars, the second count replaces the first, and the reported pf_* or quatefen_* value is just one calendar's count. The fix is to add each cursor's count to the running value in the slot.

The slots seem to be boxed Integers that start as null, since a null check is needed before adding. A null slot probably means "no calendar of this kind". I want to keep that, so I treat null as 0 only at the moment I add, not by filling the arrays with zeros up front. That way a kind with no calendars is still reported as absent, not as zero. This still needs a check against how the values are sent later.

A test should cover two calendars of the same kind and assert that their counts are summed. It should also assert that a slot with no matching calendar stays null, in both the all-events query and the range query.